If the activity is torn down before its connection to SocketService finishes, the service binding is never released. This leaks the service connection and can keep the service alive after the screen is gone. Every bind should be matched by exactly one unbind, whatever the timing.

The bind method calls bindService, but mService stays null until onServiceConnected runs, as the comment there says. The teardown path, which also unregisters mReceiver, only calls unbindService when mService is non-null. So if the user leaves the screen while the bind is still pending, we skip the unbind and the connection leaks. The problem is that "we hold a binding" and "we have a service reference" are two different states, and we are treating them as one. I'll keep a private mBound flag. It is set right after bindService and cleared wherever unbindService is called. Teardown will check that flag instead of mService.

onSocketDisconnected also unbinds, so it has to clear mBound too. Otherwise teardown would call unbindService a second time, which Android rejects for an unregistered connection. I'm leaving its mService != null guard alone for now. A test should finish the activity before onServiceConnected fires and check that unbind happens exactly once. It should also check that teardown after a socket disconnect does not unbind again.